The binding classes use a method named P() to mark every bound view as needing a refresh. Constructors call it, and comments cite it. The name says nothing about what it does, which makes the refresh logic hard to follow. It should carry the standard data-binding name for a full invalidation, with no change in behaviour.

Today each binding's constructor ends by calling P(). In this class, P() assigns dirtyFlags = 2 inside a synchronized block. The field starts at -1, and executeBindings refreshes the label whenever (flags & 3) is nonzero, with bit 1 coming from setActivity. Only the method's name is the problem. The comments here, on the field and in executeBindings, reference P() too, so they need to change with it.

The method is marked @Override in every binding, so I can't rename it in one class. The abstract declaration in the shared base, which probably needs a look, and every subclass must move together or nothing compiles. That covers the spinner, check, switch, dialog, row, card and pager bindings, whether they call it bare or as this.P(). I considered adding a well-named method that just delegates to P(). I rejected it because it leaves two names for one action. The bodies, including the assign-rather-than-OR semantics and each class's own bit value, stay exactly as they are. A test should confirm that dirtyFlags is 2 right after construction, and that the first executeBindings pass still fills the label.